The height-field table class cannot yet support tile-based compression. Its getHeight() returns the spread of stored values rather than the grid size, which is confusing now that width and height should mean pixel dimensions. The compressor needs a few more things from the table. It needs to cut a region out of a larger table and to compare two tables, both directly and while ignoring a constant offset. It needs to shift a table so its minimum is zero, to view a tile in any of its eight rotations and mirrorings, and to sample it between grid points. Without these, tiles cannot be matched against a dictionary.

Today Table2D stores its samples in tab, sized pixelSizeX by pixelSizeZ, and caches minYCache and maxYCache behind an extentsCachesReady flag that prepareExtents() fills. The only dimension-like accessor is getHeight(), and it returns maxYCache minus minYCache as a double. That is a value range, not a size. The subclass NormalHeightField is moving off its own width, height and values fields onto pixelSizeX, pixelSizeZ and tab, so the base class should own the notion of grid size. I will drop the range-based getHeight() and add getWidth() and getHeight() returning pixelSizeX and pixelSizeZ as ints. Any caller that relied on the old double meaning needs a look, because it will still compile wherever an int widens silently.

The tile matching needs the table's smallest and largest value. I am adding getMinValue() and getMaxValue(), which run a private computeRange() over the grid when the cache is not ready. They fill the same cache fields and set the flag. Building on those, normalizeToMin() clones the table and subtracts the minimum. It reads the minimum from this table, not from the clone, because I cannot assume the clone's cache is valid. maxDifference() is a plain sup-norm over this table's extent, so the other table must be at least as large. maxShiftedDifference() subtracts the difference of the two minima first. Two tiles that differ only by a constant then compare as equal, which is what lets one dictionary entry serve many placements at different heights.

For orientations I am writing private rotate90(), rotate180() and flipHorizontal(). Each returns a new clone and carries over extentsCachesReady, since the set of values is unchanged. The public oriented(int) maps orientation modulo 8 onto these. Cases 1 to 3 are the rotations, with 3 done as 90 then 180. Cases 4 to 7 are the flip followed by the same rotations. rotate90() does not swap the dimensions, so it only makes sense for square tiles. Dictionary tiles are square, so I accept that and note it in a comment rather than generalise. A negative orientation leaves a negative remainder and falls to the default. Orientation 0 and the default return this itself, not a copy. That avoids a clone on the common path, but callers must not modify the result, and I will say so in the comments.

subTable() delegates to a Table2D(this, parentWidth, startX, startY) constructor. I still need to check that this constructor exists with that signature, or add it.

getInterpolated(double, double) blends the four grid points around a position using floor and ceil indices. Because ceil is used as an index, x must stay within 0 to width minus 1 and y within 0 to height minus 1. I will document that bound. The weighting also needs checking against a hand-computed value at an off-grid point, not just at integer positions.

Tests should check several things. getWidth() and getHeight() should return the pixel counts. For a small square table with distinct values, each of the eight orientations should land every value where the index formulas say. For a table plus 0.2, maxShiftedDifference should be 0 and maxDifference should be 0.2. normalizeToMin() should give a minimum of 0. oriented(0) should return the same instance. getInterpolated() gives 0 at integer coordinates, because every weight there is zero.